The community module's data-binding classes look up their layouts through holder classes that are not the module's own resources: `app.res.common.LayoutIds` in some bindings and `com.lorledor.community.CommunityResources.LayoutIds` in others. Some bindings also import `NonNull`/`Nullable` from a bare `annotation` package. The bindings should refer to the community module's own generated layout resources and the AndroidX annotations. The three-argument `inflate` should accept a null parent, as its four-argument overload does, so the bindings compile and inflate the right layouts.

Right now `FragmentCommunityBinding` imports `app.res.common.LayoutIds` and passes `LayoutIds.fragment_community` to `ViewDataBinding.inflateInternal` in both inflate paths and to `bind`. Sibling bindings have the same problem with different holders. `FragmentDynamicDetailBinding` also uses `app.res.common.LayoutIds`. The item bindings use `CommunityResources.LayoutIds`, and their `NonNull`/`Nullable` imports come from a bare `annotation` package. Whether those holder classes still exist or hold the right ids is something I would need to check. The layouts belong to this module, so the natural source is the module's generated `R.layout`. That is what data binding expects, and it keeps the ids in step with the XML.

In this file I am importing `com.lorledor.community.R` and referencing `R.layout.fragment_community` in all three call sites. The other bindings use fully qualified `com.lorledor.community.R.layout...` references, some alongside an `R` import. Either form works. I would rather fix the references than add or repair another ids holder, because a second indirection can drift from the real resources. The three-argument `inflate` currently marks `root` as `@NonNull`, but it forwards to the overload that takes `@Nullable ViewGroup root`. Callers often pass null with `attachToRoot` false, so I am relaxing it to `@Nullable`. I am doing the same in the dynamic detail binding.

Other files in the module likely still reference the old holders and need a look, and the old holder classes may become unused. A test should inflate each binding with a null parent. It should check that the returned binding is the right type and that its root view comes from the expected layout id. `bind` on a view from another layout should not yield a usable binding.